The transfer notifications test starts an upload after signing in over Wi-Fi in STA mode. The emulated phone has no device ID, and the upload path probably relies on one. The test should give the phone a stable ID before the upload so the upload notification and service behave as they would on a real phone.

Right now the test signs in through Ui.signIn with a CloudStandIn account, sets AppConfig2.isStaMode, turns Wi-Fi on, and calls UploadService.Companion.startUploadService with one file. Nothing sets ANDROID_ID first. Under Robolectric that value is probably empty unless a test supplies it. If the upload code or the cloud request reads the device ID, it would get nothing and could fail or take a different branch than on a phone. I still need to check where the ID is read.

The simplest fix is to write a fixed hex string under the Settings.Secure.ANDROID_ID key through the app's content resolver, right after sign-in and before the upload starts. I write it with Settings.System.putString. That probably works because the Secure and System tables share storage in Robolectric, though I should confirm it. A fixed value keeps the test repeatable. The test should still pin the upload notification that follows.